The ad container view compares child visibility against a bare 8 in both layout and measurement, with a comment explaining that 8 means gone. Readers have to know or trust that mapping. The checks should read as the named visibility constant, with no change in behavior.

In class b, both onLayout and the measuring path read the single child and compare getVisibility() against the literal 8. onLayout skips positioning when the child is gone. The measure path falls back to reserving room for getAdSize() when there is no child or it is gone. A comment in onLayout explains that 8 is View.GONE. Using the constant makes that comment redundant, and the code then checks itself. The same cleanup is going on elsewhere in the project: PackageManager flags, MODE_PRIVATE, Intent action strings, Color.RED.

View.GONE equals 8, so behavior is the same, and b already extends ViewGroup, so View is in scope. I'll use GONE rather than something like "!= VISIBLE", because INVISIBLE children should still be positioned and measured as before. I'll keep the rest of the onLayout comment and drop only the numeric note. There is no behavioral test to add. At most, a test would confirm that a GONE child still triggers the ad-size fallback and that an INVISIBLE child is still laid out.